Several activities still call getSharedPreferences, getNetworkInfo and Play Services dialogs with bare numeric literals like 0, 1 and 9000. Readers have to remember what each number means, and it is easy to pass the wrong one. The calls should say what they mean through named constants, with identical runtime behaviour, so the logout and splash code is easier to read and review.

In Settings.goToSplash, every preferences file it touches (BELRERIX_CO, BELRERIX_CO_PUBLIC, gcmPref and LIKEDIN_OAUTH) is opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent visible. The surrounding logic stays as it is: the token is nulled, the queue service is stopped, and the GCM and LinkedIn entries are cleared only when no public token is stored. I won't restructure that here, including the paired apply() and commit() calls. They're redundant but harmless, and outside this cleanup.

The same pattern shows up elsewhere. Splash opens BELRERIX_CO_PUBLIC with 0 too. It probes getNetworkInfo(0) and getNetworkInfo(1), which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It also passes 9000 as the Play Services error-dialog request code, so that should become a named constant in Const, probably PLAY_SERVICES_RESOLUTION_REQUEST. If any onActivityResult compares against 9000, it needs to use the same constant. Other files with similar literals are probably worth a sweep. Settings needs the Context import if it isn't already there. There's no new behaviour to test. A check could confirm that logout still clears the private token, and also clears the GCM and LinkedIn values when the public token is absent. Since the values are identical, it mostly guards against a constant being mistyped.